Filtering the hold positions list by side can make the rows on screen change or vanish while the filter is still running. The next filter pass should leave the currently shown list alone until new results are ready, so the display stays consistent.

In the filter logic of HoldAdapter, when the constraint is non-empty, the code calls cacheItems.clear() and then adds every bean from items whose side equals the constraint. Because cacheItems is one shared list, the filtered result the adapter is currently showing is probably that same object. Clearing and refilling it mutates the displayed data in place, likely off the main thread, before the results are published. The adapter may then see a list that is empty or half-filled.

The fix is to assign a fresh ArrayList to cacheItems at the start of each pass instead of clearing it. The old list stays intact for whatever still holds it, and the new one is handed over once it is filled. An alternative would be to copy the list before publishing, but allocating a new buffer up front is simpler. The price is one small allocation per pass, which is fine. The field's doc comment also needs updating to say it is replaced each pass, not reused.

I still need to check the empty-constraint path, which probably publishes items directly and so should not be affected. A test should filter twice in a row and assert that the list handed out by the first pass keeps its contents after the second pass starts.